The sample-resume seeding no longer lines up with the resume bindings. The bindings now use insert-style method names, and the detail classes' parameter names have changed, so the savers break. Seeding should keep writing the same two language skills (Kotlin and Java) for the resume.

LanguageSaver builds two SkillDetails using named arguments: name, edId, proficiency, progressStrength, isDeleted and category. It then hands the list to cvSheetBindings.saveSkills. The link field appears to be cvId now, and the binding method is insertSkills. The named arguments and the old call therefore no longer match. I plan to switch to positional arguments, so these call sites stop depending on field names that keep moving. The sibling savers get the same treatment: ListSectionSaver, FirstSectionSaver, SecondSectionSaver and ThirdSectionSaver all move to their insert* calls.

Renaming the named arguments would be the other option, and it is safer about ordering. Positional arguments are only correct if the SkillDetails constructor order really is name, resume id, proficiency, progressStrength, isDeleted, then the last int. Swapping proficiency and progressStrength would compile and still be wrong. I still need to check that order. The meaning of the last field is unclear, so I describe it in the comment as "blank mask". No dispatcher switch is added here, so this still runs on the caller's dispatcher. A test should seed a resume and check that two skill rows carry its id, with Kotlin at 4/1, Java at 5/2, isDeleted false and the last field 1.